The league screens reach Firebase through short, unclear member names: the signed-in user is read as `auth.f`, and queries are built and listened to with calls like `.a(...)` and `db.b("players")`. Nobody reading the code can tell what these do. Whether a line reads a collection, a document or a collection group, or attaches a live listener, has to be guessed. Each call should use the Firebase SDK's documented public methods instead, so the Firestore paths and auth lookups can be read and checked, while the screens keep the same data they show today.

In this file, `myTeamId`, the lineup screen and the scoring settings screen all read the current user through `auth.f` or `FirebaseAuth.getInstance().f`. The snapshot effects attach listeners with a bare `.a(listener)` on whatever the `c0.c_2.h` / `c0.c_2.i` helpers return, and the players listener goes through `db.b("players")`. The other screens (LeagueScreens, SummaryLambda, AccountScreens, AddPlayerDetail) are written the same way, with `FirebaseFirestore.c()`, `.a(collection)`, `.k(doc)` and `.c(subcollection)`. The behaviour is probably correct. The trouble is that nothing says which Firebase operation each call is, so the paths cannot be reviewed.

I am mapping each call to its public name. `f` becomes `getCurrentUser()` and the listener `.a` becomes `addSnapshotListener`. In the other files, `c()` becomes `getInstance()` and `.a`/`.k`/`.c` become `collection`/`document`/`collection`, and in this file `db.b("players")` becomes `collectionGroup("players")`. That last one needs the most care. A collection group query matches every `players` subcollection, not one top-level collection, so I have to confirm that `b` really is the collection group method before I rename it. If I guess wrong, the player map changes silently. I am leaving the `c0.c_2.h`/`i` path helpers and the `m3.a_2.g0` wrapper alone for now. They take the same arguments and return references, and only the listener call on their results changes. Whether those helpers should become plain `collection`/`document` chains too still needs a look. The null-user handling stays the same: `uid` is null when there is no user, and `myTeamId` then matches no team.

The renames should cause no change in behaviour, so a test should pin the current results. `myTeamId` should return the team whose `ownerUid` equals the signed-in uid, and should match nothing when no user is signed in. The lineup listener should read `slots` from `leagues/{leagueId}/lineups/{week}_{owner}`. The players listener should still fill the by-id map from the same source it does now.